In ColorPalette2, several getters return a different slot than the setter with the same number fills. getColorArray2 and getColorArray3 are swapped. getColorArray17 to getColorArray20 are rotated by one. getColor19/getColor20 and getColor23/getColor24 are swapped pairs. Comments document this as intended. As a result, a colour set passed to setColorSet2 or setAccent19 ends up on some other part of the screen.

The wanted outcome: every getter in ColorPalette2 returns exactly what the setter with the same number stored. The documentation should state this plainly, so palettes behave predictably and match the other palettes.

Right now ColorPalette2 breaks the numbering in two places on the array side and two on the accent side. getColorArray2 returns colorSet3 and getColorArray3 returns colorSet2. getColorArray17 through getColorArray20 return colorSet18, colorSet19, colorSet20 and colorSet17. getColor19 and getColor20 return accent20 and accent19, and getColor23 and getColor24 are crossed the same way. The class comments even list these exceptions. Anyone who fills slot 2 with a setter has to know that it comes back out through getter 3, which is exactly the kind of trap this class shouldn't have.

This matters more now because the base ColorPalette is getting named accessors that map one-to-one onto the numbered getters. For example, sortButtonColors goes through getColorArray2, helpButtonColors through getColorArray3, the four sort-menu names through getColorArray17 to getColorArray20, and getDurationColor through getColor4. That scheme assumes slot N is slot N in every subclass. I could keep the crossings and instead have ColorPalette2 override the named accessors to undo them. That would stack a second mapping on top of a wrong one and leave the numbered getters still disagreeing with their setters. Making each getter return its own field is simpler and fixes the root cause.

So every getter returns the field of its own number: colorSet2, colorSet3, colorSet17 to colorSet20, and accent19, accent20, accent23, accent24. The explanatory comments that describe the old swaps go away. The class-level and section comments now say that each getter returns what the setter of the same number stored. One thing still needs a look: any code that fills a ColorPalette2 and probably arranged its data to compensate for the old swaps, for example by passing the sort-button colours to setColorSet3. After this change such callers would show the wrong colours, so I need to check where the setters are called and move the values into their true slots.

A test should create a ColorPalette2 and give each setter a distinct array or colour. It should then assert that each numbered getter returns that same reference. The formerly crossed slots need particular attention: arrays 2, 3 and 17 to 20, and accents 19, 20, 23 and 24. A second check through the named base accessors, such as sortButtonColors and alphaSortColors, would confirm that the screens receive the intended sets.